On the area goods screens, the filter drawer lets the user tick tags and press the confirm button, but confirming only closes the drawer. Every goods request for the tabs still sends an empty tag list. That covers the first load, pull-to-refresh and the other requests the page makes. The chosen tags therefore have no effect on what is listed. After confirming, each tab should reload from the first page showing only goods that match the ticked tags. Later refreshes should keep that filter, so the drawer does what users expect.

Right now SingleFragment builds a SingleRequestBody in two places: the initial load and the pull-to-refresh listener. Each time it creates a fresh empty ArrayList for setTagIds, next to categoryId, areaId and page 0. Nothing in the fragment knows about tags, and the activity's confirm handler just closes the drawer. So the selection in tagsBeanList never reaches a request. GroundFloorFragment under DetailActivity has the same pattern, so both pairs need fixing together.

I'll give the fragment one list field that holds the chosen tags, and have both request bodies use it instead of throwaway lists. Whatever is chosen then sticks across later refreshes. I'll add a public method for the activity to call on confirm. It replaces the list's contents and reruns the existing refresh path. That path already resets the list state, re-enables load-more and asks for page 0, so I keep a reference to the OnRefreshListener and call it directly rather than duplicating that body. I considered calling smart.autoRefresh() instead, but invoking the listener avoids any animation timing and reuses the exact same request. I clear and refill the list rather than keep the caller's list, because the activity builds a new list on each confirm. Copying it in also means later changes on the activity side can't leak into the fragment's requests.

Edge case: a tab whose view isn't created yet has no smart or refresh set. So I only trigger the reload when getView() is non-null. Its first load will still pick up the stored tags. In SingleActivity, confirm should collect the checked ids, probably via isChecked(tagsBeanList), and pass them to every fragment in mFragments, guarding against null. A test should check that after confirm, each tab requests page 0 with exactly the ticked ids, and that a later pull-to-refresh sends the same ids.